The detail-screen launcher starts its detail, season and sync loads through an opaque helper, `z_2.u`, that takes a cryptic bitmask. A comment is needed to explain that the value 3 means "use the defaults." This makes it hard to tell which context and start mode each coroutine gets. Each launch should state its coroutine context and start mode explicitly, and behaviour should stay the same.

Right now each branch of CoroutineLauncher's switch builds a task (DetailLoadTask, SeasonLoadTask or SyncTask) with the scope. It then calls `z_2.u(store, null, null, task, 3)`. According to the existing comment, flags 3 means both the context and the start arguments fall back to their defaults. In kotlinx.coroutines terms that is the empty coroutine context and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same store scope and task. Spelling the defaults out also makes the flags comment unnecessary.

I'm not adding a small local wrapper, because the same call shape repeats across view models and dispatchers. Using the library entry point everywhere is clearer than another indirection. Other call sites pass different masks. For example, one passes `UNDISPATCHED` with mask 1, which keeps the explicit start and defaults only the context. Each mask has to be translated individually rather than blindly. I also need to drop the `z_2` import and pull in `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that each branch still launches its task on `store` and returns `Unit`. It should also confirm that dispatch is not undispatched, since the start mode stays `DEFAULT`.